OrderJobsTest reads fields of the local order database and confirms dialogs by opening SQLite and clicking AlertDialog buttons inline. A new signalisation test suite needs the same two steps, and copying them again would spread fragile boilerplate. Those steps should be shared through Host so every Robolectric test reads order data and answers dialogs the same way. Queries that match no row should yield null rather than throw.

Right now OrderJobsTest's info helper opens rqmlv_21002.db under Host.orderDir() read-only, runs a select against TB_INFO, moves to the first row, reads column 0 and closes the cursor and database by hand. If moveToFirst returns false, getString fails, and nothing closes the handles when that throws. The delete test also casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The coming SignalisationTest wants to check rows in TB_AS, including that a row is missing before a tap creates it. So the query helper must return null when there is no row, and it must close in a finally block.

I am putting both pieces in Host as query(sql) and answer(which). Host already owns orderDir and probably the ORDER constant, so query can build the file name from ORDER instead of hardcoding 21002. In OrderJobsTest, info becomes a one-line delegate, and the delete test calls Host.answer(BUTTON_POSITIVE). That lets me drop the AlertDialog, Cursor and SQLiteDatabase imports here. I should check whether ShadowDialog, ShadowLooper and File are still used elsewhere in this file before removing their imports. The existing assertions should pass unchanged: the order directory is gone and the toast reads "Auftrag wurde lokal gelöscht!". The new suite should pin down the null result for a missing row.